Several test comments in BankJobsTest begin with labels such as "F1 + F3", "F1 + F2", "F3 + F4" and "F1". Whatever these labels once pointed to, they mean nothing to a reader now. I want the comments to keep describing only what each test does, with the unexplained prefixes dropped. Readers should not have to look for a reference that is not there, and the comments should stay readable and accurate as the tests change.

Each of the four tests in BankJobsTest has a leading comment that first names some F-codes and then says, in plain words, what the scenario covers. The scenarios are: a fleet driver is pointed to his fleet owner and gets no account of his own, a PAN upload happens before bank access, a bank account is added after an IFSC lookup, and the bank screen checks who holds the account. The codes add nothing a reader can act on. The prose after them already describes the behaviour, so the prefix is noise and could mislead if it is read as a cross-reference. I remove the codes and keep the rest of each comment. Where a comment continued with "on the real screens" or "on the real screen", that phrase now starts the sentence. That way the difference between view-model tests and real-screen tests stays visible. In the first test, "A driver" simply becomes the start of the sentence.

The code itself does not change: no assertions, fixtures or test names, so test behaviour stays the same and there is nothing new to pin down. Other files in the project probably use the same labels, in other tests or in documentation, and those still need a look so the cleanup is consistent. I would grep for the F-code patterns rather than assume they exist only here.